The parameter names on the set-top-box adapter API do not match what callers actually pass, and they differ between the abstract class and its implementations. The third-party source list is passed around as `date`. Cast-to-box playback names its arguments `mediaID`/`mediaCode`/`userToken` in one place and `path`/`title`/`channelId` in another, but callers feed it a package name, app name and download URL. `installApp` has the same problem. Anyone reading or implementing these methods gets misled. Please make the names consistent and descriptive across the base adapter, its implementations and the device manager, without changing any behaviour.

The abstract `StbAdapter` declares `searchDevice(String mac, int[] searchTimeout)` and `doControl(int key, boolean isKeyboard)`. `XmppDeviceManager` overrides these as `searchDevice(actionType, earlyStopFlag)` and `doControl(keyCode, needChannelChange)`, so the same slot carries three unrelated meanings. The default `play` names its last argument `date`, even though it is a `VobAndVod`. `getVodSourceListToPush` and `getLiveSourceListToPush` use the same name and forward it straight into `play`. The override in `XmppDeviceManager` calls its first three arguments `path`, `title` and `channelId`. Yet `StbAdapter` calls `play` with `assetSource.getPkgName()`, `getName()` and `getAndroidDownloadUrl()`, and the base signature already says `pkgName, appName, downloadUrl`. The override's emptiness check on `path` is therefore really a check on the package name.

I'm doing a pure rename and leaving signature types and order alone. Java binds arguments by position, so every existing call site keeps compiling and behaving the same. Reordering parameters or adding a wrapper would be a behavioural risk for no gain. I pick one name set and apply it to the base and the override alike: `ssid`/`ports` for search, `keyCode`/`longPress` for control, `pkgName`/`appName`/`downloadUrl` plus `vobAndVod` for play. Whether `ssid`/`ports` and `longPress` truly match what the other implementations, probably `SKDeviceAdapter`, do with those values still needs a look before I commit to them.

`DeviceManager` also needs updating. `playVideo` passes `mediaID, mediaCode, userToken` straight into `play`, so those become `pkgName, appName, downloadUrl`. `installApp(appID, appName, pkg, versionCode, versionName)` has a `String versionCode` and an `int versionName`. That naming looks inverted, and it forwards positionally to `SKDeviceAdapter.installApp`. I rename the parameters to `apkUrl, pkg, appName, versionCode` so the `int` is the version code, and I fix the javadoc to match. The types stay exactly as they are. I'll check that `SKDeviceAdapter`'s own parameter names agree with this reading. If they don't, I'll trust its body over my guess.

Since nothing behavioural changes, the main guarantee is that the project compiles with all overrides still marked `@Override`. A useful test would pin that the `VobAndVod` given to `getVodSourceListToPush` or `getLiveSourceListToPush` reaches `play` unchanged. Another would check that `XmppDeviceManager.play` with an empty first argument and non-empty `playInfo` still takes the source-list route for both VOD and VOB.